Null and equality checks are spread across several helpers with different names, such as NullChecks, Checks and StringUtils. The same check looks different from one class to the next. The code should use one consistent set of checks, starting with ServicePartnerWithMatch, so it is easier to read and maintain.

ServicePartnerWithMatch rejects a null servicePartner in its constructor with NullChecks.checkParameterNotNull. Its equals compares the partners with NullChecks.areEqual and then compares match. The comment on the constructor says the null rejection is what lets hashCode skip a null guard, so that rejection has to stay. Elsewhere the same kind of check goes through Checks.checkParameter, Checks.checkParameterIsNotNull or NullChecks.checkNotNullParameter, and some classes already call Intrinsics.checkNotNullExpressionValue. I'll move everything onto the Intrinsics calls that are already in use rather than choose one of the local wrappers, because those wrappers only rename the same behaviour.

In this class that means Intrinsics.checkNotNullParameter with the same "servicePartner" name, and Intrinsics.areEqual in equals. The name should keep showing up in any failure message, and equals should still match on both fields. Other classes need the same change, with an import added where it is missing, and StringUtils.startsWith becomes the kotlin.text version with the same prefix and case setting. A test should check that a null partner throws at construction, and that equal pairs compare equal and share a hashCode.